When one saved Weibo draft holds post JSON that cannot be parsed, the draft list stops loading at that row. Every draft after it goes missing, and the user loses access to drafts that are fine. A single bad draft should be dropped, and the others should still appear.

Right now the method walks the cursor and builds a Weibo from the WB_DRAFT_WB column with new JSONObject. The JSONException catch sits outside the whole loop. One malformed row therefore throws out of the iteration, the empty catch swallows it, and the method goes on with whatever draftList held at that point. That is every draft before the bad row and nothing after it, with no signal that anything went wrong. I want the failure handled per row: catch JSONException around building the Weibo and continue past that draft, and take out the outer catch so the finally still closes the cursor. I'm skipping the draft rather than keeping it without its post because reposts and comments need that post. Whether every draft type needs it still needs a look.

A row with a null weibo column is still added, the same as now. A test should put a corrupt-JSON draft between two good ones and check that both good drafts come back and the corrupt one doesn't.